The connections tree viewer and related UI classes contain small bits of redundant code. There are temporary variables that are only returned, casts to a type the value already has, and copies with unclear names such as firstElement2. I'd like these tidied so the code reads plainly, with no change to what the user sees or how connections are removed.

In ConnectionsTreeViewer, the label provider's getImage stores the chosen connected or disconnected icon in a local and returns it on the next line. removeConnection takes an IConnector cn, then casts it to IConnector and assigns it to a second variable, connector. The null check, removeConnectionState and connectionService.removeConnection all use that copy, while the dialog text uses cn. The cast does nothing and the duplicate name hides that they are the same object. I'll return the ternary directly and use cn throughout. The null guard stays, and so does the order: state is cleared first, then the connection is removed, and only if the user confirms.

The same cleanup applies elsewhere. The cast on the getService call in ConnectionsDropdownSelectionListener is probably unneeded if getService is generic. firstElement2 in RcpPlatformDependentUI becomes connector, and getToolBarManager returns new ToolBarManager() directly. Nothing here should change behaviour. Existing tests should still pass: declining the removal prompt leaves the connection in place, and the icon still follows isLoggedOn.